The badge handling in UriPageMoveManager casts the activity to BottomNavigationActivityInterface and stores it in a local named `bnai`. That abbreviation says nothing to a reader. The local should get a descriptive name like those in the other classes, so the badge logic reads clearly. Behaviour must not change.

In the badge method, the uri listener's activity is cast to BottomNavigationActivityInterface and stored in a local called `bnai`. The method returns early if the cast fails. Otherwise it finds the matching listener by host, reads the "badge" query parameter, walks bottomTabs with forEachIndexed, and calls showBadge(index, badgeValue) or hideBadge(index) on that local. The logic is sound. The name is the problem: `bnai` is just initials of the interface. The same pattern shows up as `smcii`, `sslci`, `btci`, `cvfi`, `smi` and `bottomNavigationView1` elsewhere, and those are getting readable names too.

I'll rename it to `bottomNavigationActivity`, which names the role and not the type's initials. Only the declaration and the showBadge and hideBadge uses on one line change. The early-return cast, the host match and the toBoolean parsing stay as they are. The value is never exposed outside the method, so no caller is affected and no new test is needed. Existing tests for show and hide on the matching tab index should still pass unchanged.